The login/register view model no longer builds. Its auth state, the verify-email state, the OTP response, and several analytics events (auth error, OTP send error, OTP incorrect, signup, login, user deleted) now use different field and parameter names and types, and the view model still uses the old ones. It needs to build and work again against those definitions. Every flow should behave as before: request OTP, verify OTP, clear the error on an empty token, and delete account. The same state transitions should happen and the same analytics values should be reported.

Right now the view model builds `AuthState` with `authStateEnum`, and it builds `VerifyEmailState` with `errorMessage` and `isNewUser`. It sends analytics events using parameter names such as `method`, `reason` and `profileId`. On a successful OTP request it reads `expireTimeInSecond` straight from `otpData`. All of these call sites now clash with the reworked classes. That is the whole problem: the logic is fine, but the names and types it depends on have moved. So I want to keep every branch, condition and comment as it is and change only what each call site passes or reads.

Most of the edits are direct renames. `authStateEnum` becomes `authResponse`. I still pass `AuthStateEnum.REGISTER` or null, so the field name probably changed while its type still accepts the enum; I should confirm that when I build. On `VerifyEmailState`, `errorMessage` becomes `error`, and `isNewUser` becomes `isInvitationEnable`. The latter is still computed as `it.state == LoginState.SET_INVITE_CODE`, so the meaning is unchanged even though the name now describes the invitation step. For the analytics events:
- `AuthError` now takes `authMethod` and `authErrorMessage`.
- `OtpSendError` now takes `message`.
- `OtpIncorrect` now takes `otpErrorMessage`.
- `UserSignup` now takes `signupMethod`.
- `UserLogin` now takes `loginMethod`.
- `UserDeleted` now takes `userId`.

Every event gets the same values as before: the error text, `AuthMethod.EMAIL` or its `wireValue`, and the stored "profileId" pref.

The OTP data is the one place where a rename is not enough. `otpData` no longer comes through typed as `OtpResponseDto`, probably because the use case's `Resource` data type is now wider. I could change the return type of `getOtpUseCase`, but that reaches into another layer, and other callers may depend on it. So I cast to `OtpResponseDto` here and import it. If the data ever turns out to be some other type, the cast throws inside the coroutine, the same way the existing `requireNotNull` on null data already ends the coroutine without updating the state. That is a risk worth noting, but it does not change today's behaviour.

There is one change in meaning. When the token becomes empty, the code clears the error with `copy(errorMessage = null)`. The new `error` field is probably a non-null `String`, so clearing it means setting it to "". I need to check how the screen decides whether to show an error. If it tests for null instead of emptiness, an empty string would still count as an error. The request-OTP path already uses `error = ""` on `AuthState` to mean "no error", so that convention fits, but I still need to look at the composable that reads `VerifyEmailState`.

Nothing else in this file needs to change. The other files that change alongside it (the settings state defaults, the locations view model now using the `hasConfig` property and `configs`, and the shorter `ServerList.Title` arguments) are separate adjustments to the same reworked classes. They do not affect the code here.

A test should pin down the following:
- After a successful `requestOtp`, the state is `authResponse = AuthStateEnum.REGISTER` with an empty error, and the timer starts from `expireTimeInSecond` when no countdown is running.
- On a failed request, `AuthError` carries `AuthMethod.EMAIL` and the message, and `OtpSendError` fires only for the "DEFAULT" type.
- In the verify flow, `isInvitationEnable` follows `SET_INVITE_CODE`, and the `UserSignup` or `UserLogin` event goes out with the email method.
- An empty token leaves `error` equal to "".
- A failed verification reports `OtpIncorrect` together with `AuthError`.
- Account deletion sends `UserDeleted` with the stored profile id before the prefs are cleared.